On the CRM client contract detail screen, the audit history list sometimes shows later records styled like the first one. When a row that displayed the first record is reused for another record, it keeps the red step title and the white top connector. The list then looks as if several steps are current. Only the first record of a multi-record history should be highlighted, and every other row should show the normal grey connector and dark text, however rows get recycled.

In ClientContractAuditProgressAdapter's convert, the single-record case paints the top connector white, the marker red and the fow node text red. With several records, only position 0 gets the red text and white connector. Every other position sets no colors at all, as the existing comment says. That works only while each row view is freshly inflated. Once RecyclerView hands a position-0 view to a later record, the red text and white connector carry over, because nothing resets them. The fix is to reset vTop, the rrl_round marker and txvFowNode to the layout's defaults at the top of the styling block, before the branching. The defaults are #D3D7E0 for the connector, #A3AAB7 for the marker and #202224 for the text. The existing branches then override them only where they should. I could add else branches per position, but an unconditional reset is simpler and also covers a row that moves from the single-record path to the multi-record path. The hex values have to match the layout XML, so I need to confirm them there. I also update the comment so it no longer says other positions set no colors.

For the test, I load a contract detail with three audit records and check that row 0's txv_fowNode is color_mainRed. Then I rebind that same view holder to position 1, as recycling would. The test asserts that the text reads 审核, the text color is #202224, and view_top's ColorDrawable is #D3D7E0.